Saving an existing resource without touching its profile picture deletes the picture. Any remote picture comes back as empty paths, so the save treats it as removed, deletes the server copy and stores blank URLs. An unchanged picture should survive an edit, with the server and local record keeping the same picture and thumbnail URLs.

In the save flow, handleProfilePicture returns a (picturePath, thumbPath) pair. When the picture URI is not a local file, it assumes nothing needs uploading and returns a blank pair. The caller then checks whether resource.profilePictureUrl was set and picturePath is blank, and if so calls handleProfilePictureDeletion. So every edit of a resource whose picture is already on the server deletes that picture and writes blank paths. The comment even lists "the URI is not a local file" as one of the blank cases. The deletion check is correct for its real purpose, a picture that was cleared or an upload that failed. The bug is the value returned for the remote case, so I fix that and leave the caller alone. For a remote URI I return the entry's own profilePictureUrl and thumbPathUrl, so the paths carry through and the deletion check does not fire. The no-picture case and the upload-failure case stay blank.

I also update both comments so they no longer say a non-local URI gives blank paths. A test should save a resource with an unchanged remote picture. It should assert that the server's profilePictureUrl and the local thumbPathUrl both still hold the original URL.